Picking a theme on the theme screen, either by tapping a tile or by confirming the restore dialog, should apply that theme to the keyboard. Today the screen goes its own way. It builds its apply broadcast from a separate set of constants, not the shared app configuration that the splash screen's receiver registration and the theme receiver use. It also extends an activity base class with an unclear name. The screen should send the same action and package extra that the receiver expects, and build cleanly against the shared configuration.

This activity extends `android.support.v7.app.d`, a base class whose name is unclear. It takes its theme-broadcast action and package-extra key from `AppConstants`. The splash screen registers `WavyThemeReciever` with an `IntentFilter` on `AppConfig.actionSetTheme`. The receiver reads the package with `intent.getStringExtra(AppConfig.extraPackageName)`, and `ThemeResources` uses that same key. The screen should send the action and extra that the rest of the flow agrees on. Otherwise a theme click or a restore confirmation may never reach the receiver, or may arrive without a readable package. Layout sizing belongs in `AppConfig.computeLayoutSize`, which now takes an `AppCompatActivity`.

I am switching the superclass to `AppCompatActivity` so this activity can be passed straight to `computeLayoutSize`. This matches the sibling activity `WavyLanguageActivity`, which is moving to the same type. I could keep a separate constants holder and mirror the values into it, but that leaves two sources of truth for one broadcast contract. Pointing every sender and reader at `AppConfig` is simpler. Both broadcast sites need the update: the restore-dialog path that re-sends the stored `PACKAGE`, and the grid click path that sets the action and `EXTRA_PACKAGE`. The `"APPLY"` and `Intent.EXTRA_TEXT` extras stay as they are. The comment above the initialisation call still refers to `AppConstants` and probably deserves a look. Other callers of the old constants across the project still need checking too.

A test should tap a theme tile and confirm the sent intent's action equals `AppConfig.actionSetTheme`. It should also confirm that the `AppConfig.extraPackageName` extra holds the selected package, and that the registered receiver gets it. The restore path needs the same check: the broadcast carries the package read from `PACKAGE`.